In DialogOrCollectAction, the default branch uses short, unclear type and field names such as fxa, jfe, lfe, o07, .a and .o. That makes it hard to tell what the collector is doing. The branch should name the real types and fields, so it can be read and checked against the traversal API it serves, without any change in behaviour.

The default branch of this Function1 takes its captured target as a holder. It casts the visited object to a node type and reads a field off a narrower node type. It appends that value to the holder's list, or starts a new list through CollectionsKt.arrayListOf when the list is null. It stores the list back into the holder and returns SkipSubtreeAndContinueTraversal. The logic is fine. The opaque names hide that the holder is kotlin.jvm.internal.Ref.ObjectRef (field element). The node is a TraversableNode, and once cast to TraversablePrefetchStateNode its prefetchState field gives a LazyLayoutPrefetchState. The related continuation class is already being moved from fxa to Ref.ObjectRef, so I am doing the same here.

I am only renaming types and fields. Control flow, the null check, the reassignment and the skip-subtree return stay exactly as they are. The array passed to arrayListOf now has to be typed LazyLayoutPrefetchState[]. It is worth checking that TraversablePrefetchStateNode really exposes prefetchState under that name. A test should confirm that the first match creates the list, later matches append to it, and descendants are skipped.